The schedules job test no longer matches the screen. It was written when button labels were cut-short placeholders: save, delete, disable and the dialog's delete and cancel all read alike, so the test picked buttons by position. It also looked for the next-run and last-run labels as bare text. Now the labels differ, and those two lines show the label with a date or time filled in. The test therefore waits on text that never appears, or clicks the wrong button. It should follow the create, run, open, disable and delete flow by what the screen really says.

Right now the `button` helper in `SchedulesJobsTest` matches a Button-role node by the resource's text and takes the `index`-th one. Its doc comment explains why: the placeholder labels are cut short, so several buttons read alike and only their order tells them apart. The flow leans on that in two places. Deleting from the list uses `index = 1`, and the dialog's delete uses `index = 0` together with a comment that the dialog shows delete, then cancel. The row's run times are checked with `app.waitFor(Res.string.schedule_last_run)`, `app.click(Res.string.schedule_last_run)` and `app.waitGone(Res.string.schedule_next_run)`. All three look for the resource's raw text.

Those assumptions no longer hold. Other tests are dropping their positional workarounds, for example skill delete and the dark theme choice, and `AppRule.text` now takes format arguments. From that I take it the labels are now distinct and formatted strings are formatted by the screens. `schedule_next_run` and `schedule_last_run` probably carry a `%1` slot that the row fills with a date or time. The raw text, with its literal `%1`, never appears on screen. So `waitFor` on it hangs, `click` finds nothing, and, worse, `waitGone` passes at once whether or not the disable worked.

The natural alternative is to format the expected text with `app.text(res, value)`. I can't do that here, because I don't know the exact date or time string the row renders, and it depends on clock, zone and locale. Instead I'll write a small matcher, `showing(res)`. It takes the part of the resource before `%1` as a label and accepts any node whose text starts with that label and has at least one digit after it. The digit check matters: it separates "label with a value put in" from a stray label or header that happens to start the same way. A `shown(matcher)` helper that checks whether any node matches keeps the waits readable.

With that, after saving I'll also wait until the next run time shows, which checks the saved schedule is enabled and has a computed time. After "run now" I'll wait for the last run time. To open the run, I'll click the node that matches `showing(schedule_last_run)` and also has a click action. I need the click-action condition so the pick lands on one clickable node and not on an inner text node. If both the merged and unmerged nodes match, `onNode` fails, so it's worth checking that this picks exactly one. After disabling, I'll wait until no node shows the next run. That is a real check now, where before it passed without checking anything.

For deletion, the screen's delete button is the first one once labels differ, so `index` drops to the default. The dialog's delete is told apart by `inDialog`, which stays necessary because the dialog repeats the screen's delete label. I'll keep the `index` parameter, since disable still passes `index = 0` explicitly and the helper is shared in shape with the skills test. Its doc comment should now say the index and dialog options exist because the dialog may repeat the screen's label, not because labels are cut short. `substringBefore("%1")` returns the whole string if a resource has no slot, which is fine here, though that case would then need a digit after the full label.

The test should pin down the whole lifecycle by visible text. The saved schedule has the expected frequency, cron and agent and shows a next run. Run now produces a last run whose conversation gets its reply and opens to "You said: Summarise the news". Disabling removes the next run and stores `enabled` false. Deleting through the confirm dialog leaves the empty state and no stored schedules.